Deleting selected saved posts from the downloads screen should remove them, including the child items of grouped posts, but the bulk action runs through helpers named for saving. The data layer is also hard to follow: unfinished-download records are written through the saved-posts DAO, and callers must cast repository DAOs to their real types. Deletion and record-keeping should go where their names say.

In the selected-posts action, the loop over the SavedPost list sends type 3 posts to MediaShareHelper.saveWithChildren and every other post to saveMedia with false. It then posts the action-mode follow-up to the main looper. The action is a removal, so I am pointing it at deleteWithChildren and deleteMedia instead. I keep the same split, type 3 versus everything else, the same false flag, and the same main-looper follow-up, so only the operation changes. The comment above the branch has to name the new calls. MediaShareHelper still needs a look to confirm the delete pair exists with matching signatures.

Elsewhere in this file, the unfinished-task branch casts repository.unfinishedTaskDao to UnfinishedTaskDao before calling deleteByUrl. I drop the cast and its import. That only compiles if the repository declares these fields with their real DAO types, so DownloadRepository probably needs that change too. The same cast cleanup applies in StartupTask, DownloadActionTask and DownloadFragment. On the write side, RecordRunnable and StatusRunnable insert a DownloadEntry through downloadTaskDao. They should go through unfinishedTaskDao. DownloadTaskDao's url-named methods query by _id or parent_post_id, so I rename them deleteById, getById, getChildren and getWithChildren, and update DownloadViewModel to match. A test should check that deleting a type 3 post removes the parent and its children, and that an unfinished entry ends up readable through unfinishedTaskDao.getAll().